Parceling a post draft (CreatePostParam), an Event or a Location reaches directly into the CREATOR and writeToParcel of the nested Attachments and Geo types. That ties these classes to how those types implement Parcelable. They should round-trip without that dependency, so those models can change freely.

Right now CreatePostParam writes each attachment by calling attachment.writeToParcel inline after a size count. It reads them back with Attachments.CREATOR.createFromParcel plus a cast. Event and Location do the same for Attachments and Geo. Call sites elsewhere are moving from getPreview()-style getters to property access such as attachment.preview. That probably means Attachments is being rewritten in a way where a statically referenceable CREATOR is no longer reliable. Rather than keep leaning on CREATOR, I'll let Parcel handle it with writeParcelable and readParcelable, using the class's own class loader. Location.CREATOR inside CreatePostParam I'll leave as it is for now.

This changes the byte layout, because writeParcelable puts a class name before each element. The writer and reader in every class have to switch together, or the following fields will misalign. readParcelable returns a nullable value, so the attachment reads use !! because those lists are non-null. Geo keeps its leading presence flag. A test should round-trip CreatePostParam and Event with zero and several attachments, and Location with and without a Geo. It should also check that the fields after the list, such as the trailing boolean and string, still come back intact.